The Moxy view states still type their navigation methods, such as showBookInfo and showBookCover, with the old Item holder. The shared view interface now takes Cicerone FragmentScreen. The view states need to match so they implement their views and compile again, and so routing commands carry real screens.

BookLibraryViewState overrides showBookInfo and showBookCover with an Item parameter. Each call wraps the argument in a RouterCommand (codes 13 and 14), applies it through viewCommands, and forwards it to the attached views. The view contract these methods come from now declares them with FragmentScreen. With the old Item signature, the @Override annotations no longer match, so the class fails to compile. So I only swap the import and the parameter type to FragmentScreen. The command construction and queuing stay exactly as they are.

I could widen the methods to Object or keep both overloads, but that would let the state and the view drift apart. The same retyping is needed in ScreenViewState, AppViewState and MainViewState. RouterCommand's constructor probably also has to accept FragmentScreen, which needs a check. A test should pin down that each method queues a RouterCommand holding the same screen with the right code, and that it replays that screen to a view attached later.